Fix where the tutorial's storages land relative to the palace. Today they do not reliably stand just beside the palace. The coin storage should sit in the column right after the palace's footprint, on its middle row. After a restart, the palace and both storages should load back in place.

Right now palaceTile is set to map.tiles[size - 1][size - 1], which is the same tile the palace is placed on. On load it is set straight to playerState.palace.tile. So palaceTile is the palace's anchor tile, not its centre. Anything the tutorial places relative to it probably ends up offset from the palace's 3x3 footprint. I want palaceTile to mean the middle of the footprint, so that "beside the palace, middle row" falls out naturally. The palace itself stays anchored at [size - 1][size - 1]. palaceTile becomes [size][size]. On load, I derive it as the anchor plus one in each direction, so a restart gives the same centre as a fresh start.

Moving the meaning of palaceTile shifts every caller that offsets from it. ArmyTest and RewardTest use column - 1, row to pick the tile left of the palace. They need column - 2, row - 1 to keep hitting the same tile. The tutorial's placement code should be checked the same way.

The test drives the tutorial from KNOW_CONSTRUCTION_REQUIREMENT to KNOW_BUILDING_STORAGE_STONE. It checks that the coin storage sits at palace.tile.column + palace.width and palace.tile.row + 1. It then closes the host and re-enters the world. After that it expects the palace at the same tile and exactly one stone storage loaded.